The dialog asker tests cover too much at once. A single test drives the new-folder-name asker, the number asker, the login/password asker and the cancelled report-name asker, all writing into one shared list. The deletion test loops over both Yes and No. When one asker's path breaks or changes, the failure is hard to trace and the expected indices shift. Login is meant to be exercised elsewhere. These tests should be cut down to what they alone own: the number asker's OK path, cancel handing back nothing, and No denying a deletion.

Right now `okHandsTheTypedInputToTheCallbackAndCancelHandsNothing` opens three dialogs in turn and pushes each result into the shared `answers` list. It types "Traces" into the folder-name asker. It types "1.4682" into the number asker. It fills in "anna", "secret" and a ticked save checkbox in the login asker. It then checks three entries by position and that the login dialog is closed. Finally it cancels a `DialogReportNameAsker`, checks its prefilled "Report" text, and checks that the count is still three. `deletionIsGrantedByYesAndDeniedByNo` clicks the positive and then the negative button on a fresh deletion question each time, and expects Granted and then Denied.

I want the first test to keep only the number asker and the cancel case. That means the expectations drop to one answer, equal to 1.4682 within 1e-9, and that dialog's `isShowing()` becomes the closing check, since there is no login dialog left. The cancel step must still leave the count at one. The prefilled "Report" check stays as it is. With the login checkbox gone, the `CheckBox` import goes too. Login coverage is meant to live in `DataSourcesSettingsActivityTest`, which a comment in `ODataServiceTest` already points to. I still need to confirm that the folder-name asker and the Granted path are exercised somewhere before I drop them here.

I could instead split the removed paths into their own test methods. That would fix the tracing problem without losing anything. But it keeps this suite tied to the login flow, which belongs with the settings activity, so I'd rather shrink than split.

The deletion test becomes `deletionIsDeniedByNo`. It opens one question, clicks `BUTTON_NEGATIVE`, idles the main looper and expects exactly one Denied result. The looper idle has to stay, because the AlertDialog button handler probably delivers the result through a posted message, and without it the list could still be empty. Since `answers` is shared within each test, every size check must match what is actually added. A stale "3" or "2" would fail at once, which is a useful guard. After this, the tests should pin down that OK passes the parsed double through, that the number dialog closes on OK, that Cancel adds nothing and closes its dialog, and that No yields Denied.